The static request helpers in the account API class turn encryption off on the shared HTTP client before posting and never turn it back on. The client comes from a shared getInstance, so once any of these static calls runs, later posts from the instance methods can go out unencrypted. Only one instance method restores it today, so the result depends on call order. The static helpers should keep encryption off for their own post only and leave the client encrypted afterwards. The class documentation and comments should say so.

Each static helper, such as the one posting to common/commonReg/getYLparas, gets HttpClient2.getInstance(activity), calls setEncrypt(false) and then posts. Nothing after that resets the flag. The inline comment says this outright, and so does the comment near line 1361. That comment notes that the instance method there is the only place that sets encryption back to true. So the client's encryption state leaks from one call to the next. Whether an instance method's post is encrypted depends on which call came before it.

The fix I'm choosing is to call httpClient2.setEncrypt(true) right after each post in the four static methods. This matches the pattern the instance method near line 1361 already uses. I'm not adding a per-request encryption parameter, because that would touch HttpClient2, and this change stays inside this file. There is one thing I should check. The flag is probably read synchronously inside post when the request is built. If instead it is read later on the callback or on another thread, resetting it right after post could re-encrypt the static request before it is sent. I need to look at how HttpClient2.post uses the flag.

The class doc, the per-method comment and the comment near line 1361 all have to change so they describe the restore behaviour and stop claiming that instance method is the only restorer. A test should call a static helper and then confirm the shared client reports encryption on. It should also confirm that the helper's own request was built with encryption off.